The theme cache folder is reached through several method names for the same thing (getThemeDirectory, getDirectory, getCacheDirPath, deserialize), so callers are inconsistent and hard to follow. I want one plain way to get the folder's path and read stored objects, with wallpapers and theme files still resolving to the same locations.

This wallpaper view builds file paths from ThemeResourceLoader.getThemeCache().getThemeDirectory(), in two places. One is the number-theme branch for mode 0, which appends the theme's folder name and "wallpaper.jpg". The other is the pattern-theme branch, which appends the folder name and patternThemeInfo.bgImagePath. Elsewhere the same folder comes from getDirectory() or ThemeFileUtil.getCacheDir().getCacheDirPath(), and reading uses deserialize. I am putting the cache behind one small class whose folder path is getPath() and whose object reads are readObject. That means every caller moves to those names, including ThemeManager, the wallpaper activities, WallpaperManager and PasswordThemeManager. Whether the FileCache type behind themeCache needs further changes still needs a look.

The code suggests another route here: the static ThemeResourceLoader.getThemeDirectory(), which I keep as a thin wrapper over getPath(). I still call getPath() on the cache directly, because it matches the other call sites and keeps this change mechanical. getPath() returns the absolute path of the folder with no trailing separator, so the existing "/" joins still apply. The assets:// branch is left alone. A test should check that both the mode-0 path and the pattern path equal the cache's path joined with the folder name and the file name.